The dongtai (activity feed) list fragment uses an adapter named NoticeAdapter2, even though that adapter renders DongtaiBean items. The name makes it look like a second notice adapter, which misleads anyone reading or extending the code. The adapter should carry a name that matches the data it shows, with no change in behaviour.

DongtaiListFragment keeps a List<DongtaiBean> and binds it to its XListView through NoticeAdapter2. That adapter takes a Context and a List<DongtaiBean> and builds rows with a type icon, title and time. Its name points to notices, not to the dongtai beans it actually serves. The mismatch is only in naming, so the fix is a rename to DongtaiAdapter in the adapter_my package. The constructor signature and list handling stay exactly as they are. Subclassing or wrapping would leave the misleading name in place, so renaming is the better choice.

In this fragment, the import, the field type and the construction in the view setup have to follow the new name. The listener, pull-refresh and load-more settings stay untouched. Any other class that imports NoticeAdapter2 probably still needs a search and an update, or the build will fail. A build plus a quick check that the dongtai list still shows its rows and refreshes is enough. No behaviour should differ.